Some of the code carries needless clutter: temporaries that are assigned and then immediately used once, and float casts on operands that are already floats. This makes simple reads and arithmetic harder to scan. I'd like it tidied so the code reads directly, with no change in behaviour.

In PlayerProfile the controller-binding loop reads "controller1"+i into a local num and then copies it into controller1[i]. hasSaveGame stores prefs.getBoolean("hasgame", false) in a boolean and returns it on the next line. Neither temporary does any work, so I can assign and return the calls directly. The -999 fallback logic for controller2 must stay exactly as it is, because it still keys off controller1[i] after the assignment.

The canvas code has the same kind of noise. 51.0f divided by the xp table entry is already a float, so the outer (float) cast does nothing. The participation width starts from catBar. I assume catBar is a float, so the division and multiplication are float without the casts on getMaxVotes() and participateVotes. I'll confirm catBar's type before dropping them, since if it were an int the result would change. A test should check that bindings, including the -999 cases, and hasSaveGame behave the same as before, and that the bar widths are unchanged.